The flip activity crashes when the edcZip image folder under IETV/AdverContent does not exist. It should open with no images instead. Closing it should also remove the overlay view it placed in the window manager, so that the view does not outlive the activity.

Today the activity picks external storage when it is mounted and falls back to getFilesDir otherwise, then calls listFiles on the edcZip directory. For a missing directory listFiles returns null, and reading files.length throws. The simplest fix is to return early when files is null, before fileLength is set. The counts then keep their starting value of 0, and the comment should say that rather than warn about the throw. The gallery activity has the same pattern and needs the same guard. I would rather not create the folder or show an error, because an empty screen is the natural result when nothing has been downloaded yet.

Separately, onDestroy only calls super, so the myFV view that was added through wm stays attached. I plan to call wm.removeView(myFV) before super.onDestroy. I should still check whether myFV is always added before destroy; if setup can return early, it probably isn't, and removeView would throw. A test should open the activity with no edcZip folder and then destroy it cleanly.